When a request fails, such as a refused sign-in, the app shows only its own generic text for the HTTP status and discards the server's explanation. Users should instead see the server's error message when the response carries one, for example "Email yoki parol noto'g'ri". The generic text should remain the fallback.

Right now, when the response is not successful, the request path in ApiClient reads the body into a string and then throws an ApiException built from response.code and httpErrorMessage(response.code). The body is thrown away, so whatever the server wrote is lost. Our error bodies look like {"ok":false,"error":"..."}, so the fix is to pull the "error" field out of that body and prefer it over httpErrorMessage. I don't want to change ApiException or the code-based mapping, because other callers probably still depend on the code, and the generic text is still the right answer when the server gives nothing useful.

The parse has to be defensive. The body might be empty, HTML from a proxy, not an object, or missing "error". The field might be JSON null, a non-primitive, or a blank string. Every one of these should quietly give null so we fall back to httpErrorMessage. That means catching any exception from decodeFromString or jsonObject and rejecting JsonNull and blank content. The sign-in test in AccountFeaturesTest should then check that a wrong password shows the server's exact text, and that comment there needs updating too.